The bridge's JSON helpers, and the classes that call them, are typed against single-letter classes inside the auth SDK's package (a, b, d under com.zenratra.auth.M). It is unclear from those names what they are, and tying our public helper signatures to another SDK's internal package makes the bridge fragile if that SDK changes. The helpers and their callers should use fastjson's JSON, JSONArray and JSONObject directly. Existing behaviour must stay the same: absent-key defaults, the result true/false strings, and map round-trips.

Today JSONUtils imports a, b and d from com.zenratra.auth.M and uses them as a JSON facade, an array type and an object type. Parsing goes through a.parseArray, a.parseObject and a.toJSONString. Arrays expose toJSONString and toJavaList. Objects expose containsKey, getBoolean, getDouble, getIntValue, getString and toJavaObject. Most public helper signatures carry b or d, so callers such as GuildManager, NotificationManager and the Firebase bridge classes import the same classes from the auth package just to call the helpers or build payloads.

The problem is that coupling. The helper layer is meant to be our own thin utility, but its contract is written in terms of classes whose names say nothing and which live in a package we do not control. Anyone reading getBool(d obj, ...) has to already know what d is. If that SDK renames or drops those classes, every bridge file breaks at once. The method set these classes offer reads like fastjson's API, so the natural fix is to depend on fastjson's JSON, JSONArray and JSONObject directly. I would rather not put another wrapper type of our own in front of them: the helpers are static one-liners, and callers already build objects with new and put, so a wrapper only adds indirection.

I keep every method name, overload and body shape unchanged and only swap the types and the static facade. getBool still returns def, or false, only when containsKey reports the key absent. getInt still goes through getIntValue and falls back to def, or 0. getString without a default still gives "" for an absent key, and a present key is still returned as getString reports it. toMap still uses the raw Map.class, so its result stays an unchecked Map<String, Object>, and the existing comment about that stays true. getSuccessJSONString and getFailedJSONString still put a boolean "result" into a fresh object and serialize it. toObjectJSONStringFromMap still serializes the map, reparses it and serializes again.

Callers need the same swap. GuildManager's parseObject and parseArray calls with target classes move to JSON, and its message arrays become JSONArray. NotificationManager parses AlarmItem, lists of AlarmItem and int[] through JSON. The Firestore and dynamic-link bridges hold JSONObject and JSONArray values. One spot needs care. In getQueryValues, the loop over namesJsonArray.toArray(new String[0]) probably needs an explicit String[] cast to compile against JSONArray's toArray signature. The loop's behaviour itself does not change. Other files that import from com.zenratra.auth.M still need a look. I also need to check that fastjson is actually declared as a dependency rather than only reachable through the SDK. The other com.zenratra.auth imports in GuildManager, such as n3, guildchat, q3 and v3, are not JSON and stay as they are.

One edge case is a present key holding JSON null. getBool and getDouble unbox the result of getBoolean or getDouble, so behaviour there depends on the library. That is outside the scope of this swap, and I leave the logic as it is.

Tests should pin down the helper contract independent of the type swap. getBool, getInt, getDouble and getString should return their defaults for absent keys, and "" from the two-argument getString. Present values should come back as stored. getSuccessJSONString and getFailedJSONString should yield result true and false respectively. toObjectJSONStringFromMap should round-trip a small map. toArray should parse a string array, and toList should preserve its order. A parse of a GuildManager argument object and of an int[] for cancelNotifyBatch would confirm the callers still deserialize as before.